The forgot-password view model is hard to read because of misleading or inconsistent names. Its constructor parameters carry the field-style "m" prefix. The phone number argument is called mobilCode. The getter for its response LiveData is named after student info, even though it holds the forgot-password response. The error handler qualifies the toast LiveData with the outer class name for no reason. The names should say what they hold, and the screen that uses the view model should follow along. Behavior must not change.

At present ForgetPassActivityViewModel takes constructor parameters named mRestManager, mPrefManager and so on, which reads as if they were fields. It passes them straight to BaseViewModel. forgetPass accepts a String called mobilCode and sends it with getDeviceId() in a ForgetPasswordRequestBody. The response is set on forgetPassLiveData on the ui scheduler. Errors post a message id through ForgetPassActivityViewModel.this.mToastLiveData. The public accessor getStudentInfoModelMutableLiveData returns forgetPassLiveData, so the name is probably copied from another screen and does not fit.

I am renaming the constructor parameters to plain restManager, prefManager, disposables, schedulersFacade and toastLiveData. mobilCode becomes mobileNumber, since ForgetPassActivity passes the txtPhone text. The accessor becomes getForgetPassLiveData, matching the field it returns. With no parameter shadowing mToastLiveData inside the anonymous error handler, the outer-class qualifier can go. The unqualified name should still resolve to the view model's inherited field, but it is worth a quick check that the handler type declares nothing by that name. I prefer renaming the accessor over adding a new one beside it, because keeping the old name would keep the confusion.

ForgetPassActivity has to call getForgetPassLiveData. I also want its receivedData parameter and lambda variable to be called response. The same cleanup fits RegisterViewModel's underscore parameters and LoginActivity's long response name. Other callers of the old getter still need a search. A test should confirm that forgetPass still sends the device id and the number, sets the success value on the LiveData, and posts error ids to the toast LiveData.